The callback interface that activities use to follow InstaFetchService's sync progress has misleading names. Its methods read like commands (archiveArticle, deleteArticle, starArticle, setStatusListener), but they are notifications. For example, archiveArticle actually means "article sync started for this folder". Anyone wiring up a screen has to read the service to learn what each call means, and the comments in the activities spend their effort explaining the mismatch. I want the interface and every callback renamed to say which sync event it reports, with no change to behaviour. Listener code should then read correctly on its own.

ViewFolder implements ArticleOperations alongside RefreshCallback, ItemIdCallback and ValueSink. It registers with InstaFetchService.addListener in onCreate and unregisters in onDestroy, casting itself to the interface both times. The callbacks it receives have names unrelated to what they do:

- archiveArticle, unarchiveArticle and markArticleRead each post ShowFolderLoadingIndicator for the matching folder.
- deleteArticle posts FinishFolderLoadingTask.
- moveArticle marks an article ContentFetchError.
- setArticleStarred marks an article ContentFetched or HeaderOnly.
- addArticle(FolderList) in Dashboard is really "folders synced".

The log strings already tell the truth: setArticleStarred logs "onSyncContentSucceeded", and Dashboard logs "onSyncFoldersSucceeded" and "onSyncFoldersFailed". The code already thinks in event names. Only the interface disagrees.

The cause is the interface itself, so the fix is a rename there. I will give the interface a name that says it listens to InstaFetchService, and give every method an on-prefixed event name: onSyncAllStarted/Finished, onSyncFoldersStarted/Succeeded/Failed, onSyncArticlesStarted/Finished, onSyncArticlesHeadersStarted/Failed, onSyncArticlesCommands*, onSyncContents*, and onSyncArticleContent*. I considered keeping the old names and adding better comments, since the activities already carry explanatory comments. That approach has failed: comments like "Same as starArticle" only repeat the confusion. An adapter layer that maps old names to new ones would double the surface for no gain. A straight rename keeps every body, every folder-id guard and every posted task exactly as they are.

The mapping has to come from the service, not from guessing. I will take each name from where InstaFetchService dispatches the call, such as the startSync and refreshFolders loops at the start of a sync. Some results look a little odd. The page-progress callback, which takes page and pagesToFetch, ends up as onSyncArticlesCommandFinished. I will still follow the dispatch site rather than invent a meaning. While I am in the service, its own loader-listener methods have the same problem: onLoadStarted, onLoadStarted2, onError, onLoadError, onArticlesLoaded2 and onArticleDone, plus the ArticleCallback type. Those get descriptive names too, such as onFoldersLoadStarted, onArticlesLoadStarted and onContentsLoadStarted. That means the loader classes that call them must change as well, and I still need to check every call site.

Everything that touches the interface must follow. That covers the imports and implements clauses in ViewFolder and Dashboard, and the addListener and removeListener signatures with their casts. I will keep the explicit casts, since ViewFolder implements several interfaces and the cast documents which registration this is. Comments that mention old names need updating as well:

- the "from here to setStatusListener" range note
- the "Same as starArticle" remark
- the comment contrasting loadFolderPage with loadArticleRange about when the title is set
- the note in the refresh path that the progress titles must not be overwritten while InstaFetchService.isFetching()
- Dashboard's class comment

I still need to search for other implementers or call sites of the old interface.

There is no behavioural edge case to preserve beyond what already exists. The folder != null check and the id comparison stay. So do the null-list check before MarkArticlesQueuedForFetchTask, and the rule that the content-started title is skipped when articlesToFetch is 0 or less, while the page title is set regardless. I must not change any of these while renaming.

InstaFetchServiceTest records each listener call by method name through a dynamic proxy, so its expectations must switch to the new names. The key test pins the event order for a sync with no user name set. It should expect onSyncAllStarted(), then onSyncFoldersStarted(), then onSyncFoldersFailed(InstapaperCredentialsNotSet), then onSyncAllFinished(). That confirms the mapping from the old sequence of startSync, refreshFolders, setStatusListener and stopSync. The other recorded sequences should change only in name, never in order or arguments.